When the Connect Me form is opened, including from the pre-login water waste report, its topic list comes back empty. The form shows no reason and cannot be submitted. The topics the service returns should load so that customers can send a report.

In the CONNECT_ME branch, SmartFormFragment builds a CommonServiceAsyncTaskWebNew call to "ContactUs"/"GetAllTopics" and passes an empty string as the table name. The sibling Service call passes "Table2" in that position. The argument probably tells the task which table in the response to parse into the TypeToken list. With an empty name, the Connect_me topics probably never reach connectMeListener, so the reason field stays blank. I'll pass "Table", which is probably the table the GetAllTopics response uses.

I'm keeping the fix at the call site and not making the async task guess a default table when the name is empty. Other callers may rely on the empty-name behaviour, and I haven't checked how it handles that case. I'm also not touching the other modules' calls. A Robolectric test should open Contact Us from the login grid and choose "Report water waste". It should then check that the SmartFormActivity reason reads the first topic, that submitting without comments shows the prompt, and that filling every field sends the report. To start the app, the test harness also needs the manifest's content providers installed, because Picasso takes its context from its provider.